When the news list scrolls, recycled rows show content that belongs to other items. A row for a story with no pictures can still show the first image, or the ad, of whatever item used that row before. A row for a story with pictures can have its second or third image missing, because an earlier item in that row had hidden them. Each row should show only its own item's images and only its own ad. A story without a first image should show none, and the second and third images should appear exactly when the item has them.

NewsAdapter reuses ViewHolders, but onBindViewHolder and setGlide only set state for one side of each condition. In setGlide, the first image is loaded into mNews_iv1 when getThumbnail_pic_s() is non-null, and nothing happens otherwise, so the old bitmap stays. The second and third images are set to GONE when absent, but nothing sets them back to VISIBLE, so once a holder hides them they stay hidden for every later item. Ads work the same way. Even positions call showInfoAD into mADLayout, odd positions leave the frame untouched, so an odd row can keep an even row's ad.

The fix is to make every branch set its state. For the first image, I clear the view through Glide with Glide.with(context).clear(holder.mNews_iv1) instead of calling setImageDrawable(null). That way any load still in flight for the previous item is cancelled and cannot land afterwards. For the second and third images, I set VISIBLE before loading. For odd rows, I call removeAllViews on mADLayout. I keep the existing position==0 and even checks as they are. The doc comments on setGlide and the binding comment need updating to describe the new behaviour.

A test should build one holder and bind it to an item without images, then to one with all three, then back to the first. It should check that iv2 is GONE on the first bind and that iv2 and iv3 are VISIBLE on the second. It should also wait for iv1 to get a drawable, then check that the drawable is null after rebinding to the item without images. A local PNG file can serve as the thumbnail path, so Glide can load it without the network. The ad frame clearing is harder to assert in tests because of the ad SDK, so I probably leave that to manual checking.